Picking a category filter tab on the sub-type home screen, and the automatic load of the first tab when data is bound, call a host method name that no longer matches the host's loading entry point. Both paths should load the category list with unchanged arguments.

This adapter reaches the host in two places. The tab click listener reads the FLiseBean from the view's tag. The binding loop marks the first tab selected and loads it right away, without a click. Both pass the same three values: the category name from response2, the tab's str_val, and response2's id as a string. Both call host.loadCategoryList. The host's entry point for this is probably now named submitInfo, so both calls have to follow it. The arguments and the timing of each call stay as they are.

I could add a forwarding loadCategoryList on the host, but that leaves two names for one action. Renaming the call sites is cleaner. The same naming sweep probably touches showFlinfo, refreshView, loadShops and the cart fragment's progress and list accessors, so those callers need a look as well. A test should pin down two things. Binding data triggers exactly one host call for the first tab. A tab click passes that tab's str_val with the category name and id from the last bound response.